The Indonesian string resources still assign to the old property names `continueLabel` and `untitled`. The shared `LocaleStrings.StringResources` base is being moved to a new naming scheme that the other locale classes are also being moved to. Indonesian needs to match it so the file compiles and "Lanjutkan" and "Tanpa judul" keep showing on Indonesian devices instead of falling back to English defaults.

Right now `IndonesianStrings` extends `LocaleStrings.StringResources` and, in its init block, assigns `continueLabel = "Lanjutkan"` and `untitled = "Tanpa judul"`. The base class is being reworked so that these strings are exposed as `proceedButton` and `noTitle`. The Spanish and Greek classes are getting the same `continueLabel` to `proceedButton` rename. Once the old names disappear, the Indonesian assignments no longer compile. If the old names were instead kept as stray vars, the translations would silently stop reaching the UI. I'm renaming only the assignment targets and leaving the Indonesian text untouched.

I could add alias properties in the base so both names work. That would preserve the near-duplicate clutter the base class comment already warns about, so I'm renaming at each call site. The other Indonesian keys in this block, such as `cancelLabel`, `about` and `today`, probably keep their names, but I should check them against the new base class. I also need to grep for any leftover `continueLabel` or `untitled` in other locale files and callers. A test should resolve the strings for language "in" and assert that `proceedButton` and `noTitle` return the Indonesian text rather than the English defaults.